The app-start test does not follow the launch intent. It builds UnityPlayerActivity directly and only checks the intent's component name as a string, so the actual launch path is never exercised. The test should start whichever activity the launcher intent names, and then confirm it is the themed, titled player activity.

Right now launchIntentOpensThePlayerActivityTitledOnItsTheme gets the launch intent from the package manager. It then ignores the intent's target and builds UnityPlayerActivity by hand. A separate assertion compares the component's class name to UnityPlayerActivity's name. So the activity under test is hard-coded, and the title, theme and finishing checks run on that hand-picked class, not on what the launcher would open. I'd rather resolve the class from launch.getComponent().getClassName() with Class.forName, narrow it with asSubclass(Activity.class), and hand that to Robolectric.buildActivity.

That makes the string comparison redundant. The existing check that activity.getClass() is UnityPlayerActivity already pins the target, so I'll drop the string check. Class.forName and asSubclass can throw, so the test method needs throws Exception. If the launch component names something that is not an Activity, the test fails loudly, which is the failure I want. The remaining checks on isFinishing, app_name and UnityThemeSelector stay as they are.